The dispatcher's check() answers from a feature gate, but what it should report is whether the app currently holds usage access. Screens that depend on that answer may act on a flag instead of the real permission state. The check should reflect the actual permission.

Today check() returns FeatureGates.isEnabled on the shared app context. That ties the answer to a rollout flag rather than to whether the user has granted usage access. So a caller that gates usage-stats work on check() can proceed without the permission, or refuse when it has been granted. I want check() to ask the usage-access helper directly, still using AppContextHolder.context. I am not combining it with the feature gate, because the question is purely about the permission. Whether any caller still relies on the gate needs a look.

The interface this class implements probably no longer declares show(Activity, String), since the interstitial helper now shows the ad itself. I will drop the @Override but keep the method for callers that still show the ad directly, and note why it stays. The logger it references moves from Logger2 LOG4 to the logging.Logger LOG field on ScanBigFilesActivity, so that reference has to follow. A test should pin down that check() is true when usage access is granted and false when it is not, regardless of the feature gate.